Several test classes each define their own private implementation of InstallerApi. These either hand back the default for every key, or override one boolean flag and default the rest. That is seven near-identical method bodies copied into every test. Whenever InstallerApi gains or changes a method, each copy has to be edited by hand. The copies also make each test harder to read. Tests should share one reusable test double for remote values. It should answer defaults everywhere, and a test should be able to override specific boolean keys in one short line.

Today ApplyPatchWorkerTest declares a private object, NoRemoteValues, that implements InstallerApi and returns `def` from every provide method. It is used in two places to build a RuStoreUpdateRemoteConfig: once in runWorker and once when the test creates a RuStoreApkRepository directly. AutoUpdateWorkerTest has the same object. RuStoreVersionInfoRepositoryTest, SessionSecureInterceptorTest and IsAutoUpdateEnabledByUserInteractorTest each define a Flags class instead. Each Flags class checks one key name in provideBoolean and otherwise returns defaults. The cause is that InstallerApi has seven suspend methods and no shared test implementation exists, so each test writes all seven.

I plan to add one shared double to the app.installer.api package. It takes vararg Pair<String, Boolean>, keeps them in a MutableMap, answers provideBoolean with `booleans[key] ?: def`, and returns `def` from every other method. Called with no arguments, it behaves exactly like NoRemoteValues. Called with `"featureRuStoreSelfUpdateV3Enabled" to v3`, it matches the old Flags(v3). I keep the map public and mutable for one reason: IsAutoUpdateEnabledByUserInteractorTest declared its flag as a `var`, so it probably flips the value partway through a test. With a public map it can reassign the entry instead. That call site still needs a look.

I am not making a per-method override builder or a no-arg object. Every existing override is boolean-only, and a class with a vararg constructor covers both the "all defaults" case and the "some flags set" case. The double has to live somewhere every test module can reach. Its placement and build wiring, probably a shared test source set or test fixtures, need checking against the other modules.

In this file the change is small. I swap the import from InstallerApi to the shared double, delete NoRemoteValues, and pass a fresh instance at both construction sites. Behaviour is unchanged because every key still resolves to its default. The existing tests should still pass without edits to their assertions. If the double is wrong, the V3 flag test in RuStoreVersionInfoRepositoryTest is the one most likely to show it, since it exercises the keyed override.